After a quick inventory order succeeds, the success page is told to return to the old goods inventory screen. Completed inventories should lead back to the newer goods inventory screen, the same one batch inventory checkout is being pointed at, so both flows end up in one place.

In QuickInventoryActivity, the success callback re-enables the button and dismisses the pause dialog. It posts MSG_ID_INVENTORY_ORDER_SUCCESS on RxBus and then builds an ActionResultParam from GoodsInventoryActivity's class name with actionType 22. That param goes to RechargeSuccessActivity.start, so the follow-up navigation targets the old inventory activity. BatchInventoryCheckoutActivity is being moved to GoodsInventoryXActivity from com.evvilio.store.ui.activity. I want the quick flow to match it.

The fix is to construct the param from GoodsInventoryXActivity.class.getName() and import that class. The event post and actionType stay as they are. Since the param carries a class name string, I should check how RechargeSuccessActivity resolves it, probably via reflection or an intent. GoodsInventoryXActivity also needs to be registered in the manifest. I should check whether anything else still refers to GoodsInventoryActivity. A test should confirm that the param's target name equals GoodsInventoryXActivity's class name and that actionType stays 22.